On the course reply-comment screen, failed network calls fail silently. If loading a page of replies fails, the user gets no message. A pull-to-refresh or load-more spinner can stay stuck, and the paging counter moves ahead even though no page arrived. Liking, opposing and posting a reply give no feedback when they fail either. Once the list reaches its end, refreshing does not re-enable loading more. Failures should show a short message, loading indicators should always finish, and paging should stay consistent after errors or a refresh.

Today the reply-list fetch in CourseReplyCommentPresenter subscribes with an empty error lambda. On a failure the view is never told to finish loading: neither loadMoreSuccess nor refreshSuccess is called, so the spinner hangs. During a load-more, currentPage has probably already been incremented before the request, so a failed page would be skipped next time. The fix is to show the error with ToastUtils.showShort(WebManager.setThrowable(it)). In the load-more case I step currentPage back and call loadMoreSuccess. In the refresh case I call refreshSuccess. I leave mList untouched so existing items stay visible.

diggComment and opposComment use the single-lambda subscribe, so an error there has no handler at all. That likely ends in RxJava's global error handler, or a crash, instead of a message. I switch both to the two-argument form and toast the error. The reply-posting call already has an error lambda, but it is empty, so it gets the same toast.

refreshData resets isLoadMore and currentPage but leaves noMore alone. If a previous load hit the end, a refresh would still block loading more. Resetting noMore to false there fixes that.

Tests should cover these cases. A failed load-more restores the page number and calls loadMoreSuccess. A failed refresh calls refreshSuccess. A refresh after reaching the end allows load-more again. Digg, oppose and post failures show a toast and do not crash.